In the sign-in click listener, the email and password validation branches each copy the activity field into a long, numbered local variable before showing a message dialog. The code reads awkwardly and hides what is actually going on. Please make these paths read plainly, as the other callbacks are being cleaned up the same way. How sign-in behaves must stay exactly as it is.

The listener checks the trimmed email with isValidEmail. Then it reads email and password from emailEditText and confirmPasswordField, and shows a dialog if either is empty. If both are present it calls checkDeviceIntegrity. In each failure branch the code first assigns this.signInActivity to a local named signInActivityNopCommercePassword, with a numeric suffix on the later ones. It then calls showMessageDialog on that local and passes it a string from that same local's resources. The locals add nothing. They only alias a field that no one reassigns in between. I'll call this.signInActivity.showMessageDialog(this.signInActivity.resources.getString(...)) directly, with the same string IDs: err_msg_email_not_correct_format, signin_emailid_hint and signin_Password_hint1.

Behavior does not change. The field is read twice instead of once. That only matters if something reassigns signInActivity during the call, and nothing in this method does, so the early return after the invalid-email dialog and the else-if order stay the same. Other callbacks have the same pattern and get the same treatment, including NewRioResponseCallback, PdfResponseCallback and UploadTheoryPaperCallback, where in the last magic numbers also become Toast.LENGTH_SHORT and View.INVISIBLE. A test should pin three things. A malformed email shows the format-error dialog and does not call checkDeviceIntegrity. An empty password shows the password hint. Valid input reaches checkDeviceIntegrity.